The Robolectric test classes each keep their own copy of the same support code. That includes a per-class counter for making up fresh mobile numbers, the vcode-then-register dance against the stub server, signing the new user in, reading the next started activity, URL-encoding, and opening pages. AccountTest, OrderTest and PayTest have drifted apart: they use different number prefixes, different seeds, and slightly different helpers. I want one shared place for making new users and for the common page helpers, so each test reads as its intent and a fix to user setup happens once.

Right now AccountTest keeps a static seq and a freshMobile() that formats "157" plus four digits of the current millis and four of the counter. It also has its own code(mobile, module), which asks the stub server's common.vcode with action=see and pulls "code" out through Backend.body. Its registered() chains vcode, see and account.register with password 123456. OrderTest repeats the same three calls with a "136" prefix and a seq seeded from seconds, then calls Backend.signIn. PayTest does it again with "158" and also carries private enc, info, open, next and text helpers. Three copies of user creation, each with its own numbering, is the root of the drift. Nothing coordinates the counters across classes, so collisions depend on prefixes happening to differ.

I'll move this into Backend, which already starts the stub server and has signIn. It gets a single seq seeded like OrderTest's, from seconds since the epoch. On that I'll build mobile() for a fresh number, code(mobile, module) for reading a sent code, and register() for creating a user server-side without signing in. newUser() registers and signs in, and sid() returns the session the app holds. For AccountTest the split between register() and newUser() matters. The forgot-password tests need an account that exists but is not signed in. The change-password tests previously did registered() followed by signIn, which newUser() now covers. The registration UI tests only want an unused number, so mobile() fits.

An alternative is a JUnit base class that the test classes extend. I prefer static helpers on Backend: the classes already import Backend statics such as api, settle and nextStarted, and a base class would tie their @Before and @After lifecycles together. OrderTest and PayTest need different per-user extras like cars and gender, so they keep those in their own setUp and just call newUser() and sid().

Since one counter now serves every class, the numbers must stay distinct across classes within a run. They must also not collide with leftovers on the stub server from earlier runs, if its state persists. A seconds-based seed taken modulo 10000000 and padded to eight digits gives an 11-digit number after a three-digit prefix. That matches the length the old helpers produced. OrderTest builds plates from mobile.substring(7), so the format has to keep at least that many characters. The generated number must also not equal Backend.ACCOUNT, 13800000000. Whatever prefix I pick has to avoid 138 followed by that exact tail, which a non-138 prefix does.

In AccountTest, the code helper becomes Backend.code through a static import. The direct body import goes away, and the getNextStartedActivity call in the contract test becomes next(). The local seq, freshMobile, code and registered are dropped. OrderTest also sheds its camera, location, map and QR imports, which suggests scan, fix and map helpers move to Backend too. PayTest loses its local copies of open, next, text, enc and info. The Backend imports grow to match, and its class comment now mentions new users and page helpers.

The existing tests are the check: they should pass unchanged in behaviour. registerAsksACodeAndOpensHome, the forgot-password tests and both change-password tests should still work against the stub server. The register refusal test should still reject a wrong code for a mobile() number. Running the three classes together in one JVM should also show no number collisions.